The repository component implementation imports several types under aliases that don't match their real names. The recommendation warning store comes in as a "RepositoryImpl", its interface as "Repository", the suggestion source as "Repository", VkAuthRepository as "RxTvAuthRepository", and KeyedComponentProvider as "DiKeyedProvider". Anyone reading the file or searching by type name is misled about what is being wired and has trouble finding the real classes. The file should refer to these types by their actual names, with no change in behaviour or in the component's public property names.

Today the class TvRepositoryComponentImpl declares its scoped properties against imported aliases. tvSuggestionRepository is typed as TvSuggestionRepository, which is really tv.domain.repository.TvSuggestionSource. rxTvAuthRepository is typed as RxTvAuthRepository, which is app.tv.repository.VkAuthRepository. tvRecommendationWarningRepository is typed as TvRecommendationWarningRepository, which is domain.RecommendationWarningStore. The factory's create method takes diProvider as DiKeyedProvider<DiScope>, which is factory.KeyedComponentProvider. The private factory function createTvRecommendationWarningRepository builds TvRecommendationWarningRepositoryImpl, which is really com.vk.tv.data.repository.TvRecommendationWarningStore.

None of this is a runtime bug. The trouble is naming. The aliases make the file say "repository" and "Impl" where the types are a store and a source, and "Rx" where the class is plain VkAuthRepository. A reader who follows a name from here finds no type by that name. The aliases probably survived a rename elsewhere, left in so that this file kept compiling.

I'll drop these five aliases and use the real names in the imports, the property types, the create signature and the constructor call. Two other routes are open. Renaming the underlying types back would ripple across modules. Keeping the aliases with better names would still hide the real names. Using the real names is the smallest honest fix.

I'm deliberately leaving the other aliases alone: RxSubscriptionsRepository, RxTvMediaRepository, DiKeyedComponentFactory and TvSuggestionRepositoryImpl for SuggestionRepositoryImpl. Each of these either separates an Rx variant from a non-Rx type with the same simple name, or is outside the scope I'm touching. RxTvMediaRepository must stay aliased because repositories.TvMediaRepository is also imported, so an unaliased import would clash. Before dropping each alias I need to check that its real simple name doesn't collide with anything else imported here. TvSuggestionSource, VkAuthRepository, RecommendationWarningStore, TvRecommendationWarningStore and KeyedComponentProvider appear to be unique among the imports. The compiler will confirm that.

The property names stay as they are: tvSuggestionRepository, rxTvAuthRepository, tvRecommendationWarningRepository. They are overrides, so renaming them means changing the TvRepositoryComponent interface and every consumer. That interface and any sibling files probably use the same aliases and need the same cleanup. I'll check them so that the real type names are used consistently. Changing only the declared types here still satisfies the overrides, provided the interface's types resolve to the same classes, which they do. The private function names like createTvRecommendationWarningRepository and createRxTvAuthRepository can stay too, since they are internal.

There is little new behaviour to test. The value of a test is in pinning down the wiring. Building the component through its factory with a KeyedComponentProvider<DiScope> should still yield a tvRecommendationWarningRepository that is a TvRecommendationWarningStore. It should also yield instances of the expected types for the suggestion and auth properties, and repeated access should keep returning the same scoped instance. A clean compile of this module and the modules that depend on it is the main check.